The Mintegral interstitial listener still calls its guard and helper classes in the csj, directly, ks, mintegral_china, onlineapi and toutiao packages by names that are unreadable strings of character codes. Those helper classes now carry descriptive names, and other adapters are moving to them, so this file falls out of step: it becomes hard to read and review, and it probably no longer compiles. It should refer to the same helpers by their readable names. Every guard condition, callback and argument must behave exactly as it does today.

This listener class holds a set of small static helpers. Each one checks a value from a class in another network package against zero and, only on the expected side, forwards a callback or returns a field or listener. Examples are notifyAdClosed, getAdapter, getInterstitialHandler and the load and event listener getters. The overridden callbacks chain these helpers together. Today every guard class is imported and called under an unclear name such as _u6e8u6e2u6e1u6e8 or u6e6u6e3u6e6u6e3, and its guard method has an unclear name too. A reader cannot tell which guard protects which path without jumping to each class.

The helper classes in those packages have descriptive names now. The other adapters are switching to them: the KS bid request info and the native adapter import CallbackGuard, SdkCallBridge, DirectlyGate, DirectlyHelper, OnlineApiGate, OnlineApiHelper, ThirdPartyBridge and AdapterCallHelper. They also call decodeChars on the mintegral_china AdSdkBridge. This file has to follow the same mapping or it ends up pointing at types that are renamed. I map each old reference to its new class and guard method. In ks it is AdSdkCompatHelper.magicKey, and in csj it is SdkCallBridge.getMagicKey and CallbackGuard.bridgeFlag. In directly it is DirectlyGate.guardValue and DirectlyHelper.guardValue. In onlineapi it is OnlineApiGate.guardValue and OnlineApiHelper.guardValue, and in toutiao it is AdapterCallHelper.mixedCode. The string helper in mintegral_china becomes decodeChars. I carry the comparison operator over exactly in every helper. Some use strict less-than, some less-or-equal, and the show-check and success-check paths use greater-or-equal, so a careless swap here would change which callbacks fire.

One snag comes from the names themselves. Both toutiao and mintegral_china now have a class called AdSdkBridge, and this file uses both: the toutiao one guards the click and adapter-id paths, and the mintegral_china one guards getAdapterCode and notifyAdShown and also supplies decodeChars. Java will not import two types with the same simple name. I import the toutiao one, because it is used only as a plain guard, and write the mintegral_china one fully qualified at its few call sites. The other way is to alias through a local wrapper method, but that adds indirection and hides which package the guard lives in. A fully qualified name is noisier but unambiguous.

Some members keep their unclear names. These are the error-code getter on AdSdkCompatHelper, the string-joining method on OnlineApiGate, the message transform on ThirdPartyBridge, the init-manager accessor on OnlineApiHelper, and the MintegralATInterstitialAdapter accessors like _۟ۧۦ۠۟ and _۟ۦۣۤۧ. I leave them as they are and change only the class qualifier. Renaming them belongs with the classes that declare them, and I still need to confirm those declarations are unchanged. The encoded table and the arguments passed to decodeChars (0, 23, 618) stay the same. I do not read or reinterpret the table.

The old imports are removed. The new ones go after the java.lang.ref import. That ordering is a bit unusual, but it matches how the other migrated files place them. I also need to confirm that no other class in these packages still expects the old names, and that the mintegral_china AdSdkBridge really exposes both guardValue and decodeChars. The native adapter probably needs the same check, since it drops its ToutiaoSdkBridge import in the same sweep.

A test should pin down that behaviour is identical. The file must compile against the renamed classes. Each helper must gate on the same sign and strictness it used before. For both guard outcomes, the expected listener method must fire or be skipped on close, click, show, load success and load failure. The load-failure path must still pass the SDK message through with the error code from AdSdkCompatHelper.